Several screens still send users to the old payment page and read VIP status from the old payment helper in the wxapi package. In the car records screen, both the "view more than 10 records" prompt and the "more than 5 records" prompt do this. The same holds in the money, birthday, plan, todo and people screens. We want every VIP prompt to open the app's current VIP page and every VIP check to use the current status source. That way all screens agree on who is a member, and the old payment code can be retired. Limits, dialog texts and the ad unlock path should stay as they are.

In this activity the list-viewing branch shows a "VIP权益" dialog through YYSDK.showSure. Its confirm listener builds an Intent to PayVIPActivity. Its cancel listener runs the ad path, because the fourth label belongs to the cancel button. The add path counts entries fresh with CarBeansSqlUtil.getInstance().searchAll().size(). At 5 or more it asks YYPaySDK.getVip(MyApp.getContext()), and a non-member gets a second dialog whose confirm again opens PayVIPActivity. Both the payment page and the status check live in wxapi, which the app is moving away from. Until every caller switches, screens could disagree about membership.

I plan to repoint the callers directly: VipActivity for the page and PhoneUtil.getVip for the status, both with the same Context argument. I could instead leave thin forwarding classes in wxapi, but that keeps the old package alive for no reason and hides where the logic actually lives. The swap stays mechanical, so the >= 5 threshold and the negation on the check stay the same. The dialog strings, the button order and the onCancel ad path also stay the same. The comment that names the confirm target must now say VipActivity, or it will mislead the next reader.

The same swap is needed in MoneyActivity, BirthdayActivity, PlanFragment, TodoFragment and PeopleActivity. PlanFragment is the odd one out: its template dialog sends the cancel button, labelled "开通会员", to the VIP page, and that has to keep working. I still need to search for any leftover reference to PayVIPActivity or YYPaySDK. I also need to confirm that VipActivity is registered in the manifest, because otherwise startActivity will fail at runtime. A test should pin down a few things. With 4 saved car entries, a non-VIP user opens CarActivity directly; with 5, the prompt appears. Confirming either dialog launches an Intent whose component is VipActivity. A user whom PhoneUtil.getVip reports as a member never sees the add-limit prompt.